The test helper that opens the tender hall (Home › 我的 › 招标大厅) also logs the user in. Most group and tender tests have already logged in, often to seed groups or tenders for that user, so they log in a second time. Navigating should not change who is logged in. Each test should log in exactly once, at the point where its setup needs it.

Today `openHall(tel)` in TenderJobsTest calls `TestServer.login(tel)` and then launches HomeActivity and taps the fourth bottom-bar item. In this group test file, several tests already call `TestServer.login(tel)` before `group(...)`, because the seeded group has to belong to the logged-in user. Passing the same number to `openHall` then logs in again. That is redundant. It also makes it look as if opening the hall sets the user, which it should not. If anything tied to the session is reset on login, the second login could probably also disturb state the test has just seeded; that still needs a look.

I am dropping the parameter so that `openHall()` only navigates, and I am changing its doc comment to say it acts as the user already logged in. A variant that skips login when the user is already logged in would keep the hidden coupling, so I am not doing that. Every caller must change. Where a test relied on `openHall` for its only login, such as g2 here and t2 in TenderJobsTest, I add an explicit `TestServer.login(tel)` first. Tests that already log in just stop passing the number. For g1 I need to confirm that it logs in earlier, since the call shown does not. The existing assertions on row counts, forms and edit screens should still pass, and they confirm that each test runs as the intended user.